The personal center's login-method bind rows, for phone and e-mail, are plain text buttons. In the profile tab they should be image buttons: the skin's button image with the method's bind icon, and the label with its bonus drawn over it. Once they are, the route tests need to keep working. Tapping each row must still open the AuthEmail or AuthPhone route, and the avatar picker test must still find only the dialog's avatars and not the page's new image buttons.

Right now the route test finds each bind row by its text, such as "Bind your e-mail address  +5.00", and calls click on it. That works because the row is a TextButton, so the text node itself is clickable. With the rows becoming ProfileHeaderContent image buttons, the label only lies over a clickable image and is probably not the node that carries OnClick. I switch the test to standin's tapOn, which taps at the label's position so the tap lands on the image underneath. The waits on page() ending in ".AuthEmail" and ".AuthPhone" stay the same, so the test still checks that each route opens.

The avatars() helper has a second problem. It keeps every node that has OnClick, no Text and no children, and those are exactly the properties of the new image buttons on the personal center page behind the dialog. Filtering the whole window would now count the page's buttons as avatars.

I scope the search to the dialog's window instead. From WindowInspector.getGlobalWindowViews() I take the last shown window whose nodes include a "Confirm" text, and run the same filter only on that window's nodes. If no such window exists, the helper returns an empty list, so the avatar assertions fail clearly and do not pick up stray page nodes. I could have excluded the page's buttons by position or by label, but keying on the dialog's window matches what "avatar" means and still works if the page gains more images.